The getters on AdUnitInfo do not return what their names say. getAppId returns the platform name, getAppKey returns the union id, getUnionId returns the ad type, and getUnitId returns a per-instance id. Each getter should be named for the value it returns, because the current names keep misleading callers and reviewers.

Right now AdUnitRecord needs a doc comment warning that its getter names do not match its fields. getAppId returns platformName, getAppKey returns unionId, getUnionId returns adType, and getUnitId returns instanceId. The mismatch spreads further. AdLoadable exposes adUnitId, adFormat and adPlatform mapped onto these getters. VideoAdWrapper overrides those properties, apparently to undo the mapping. AdEventTracker reads ad.unionId when it means the ad type. A rename is cleaner than another layer of comments or adapter properties, because every wrong name just hides the real meaning again.

I will rename the interface methods to getPlatformName, getUnionId, getInstanceId, getPlacementId and getAdType. Then I update AdUnitRecord and BannerAdPlatform, and the property extensions. AdLoadable gets matching property names, so VideoAdWrapper can override them directly and Ad can drop its own unionId. Because getUnionId changes meaning rather than disappearing, every old caller of unionId would still compile. Each call site therefore needs an actual check, and I will probably grep for the remaining old names in the files I have not touched yet. A test should pin that AdEventTracker.report puts the ad type under "adtype" and the union id under "code".